When a long note is pasted into the reward note field, the 200-character limit is not enforced cleanly. The field should keep the existing text plus only the start of the paste, up to exactly 200 characters, so the user's own note stays intact and readable.

The watcher on `editTv` checks `lastText.length() > 200`. On overflow it deletes exactly one character before the cursor, from `editStart - 1` to `editEnd`, then calls `setText`, which fires the watcher again. That works when typing one character at a time. A paste can overshoot by hundreds, though, and trimming one character per pass depends on the cursor position after each `setText`. That re-entry probably does not cut exactly the tail of what was pasted, and it may show the toast many times.

I will remove the whole overflow in one step. The amount is `s.length() - 200`, and it ends at the cursor: `s.delete(editStart - overflow, editEnd)`. The newly inserted text ends at the cursor, so this cuts the end of the paste and keeps both the earlier text and the start of the paste. I will then update the comment to describe this. The start of that range could go below zero only if the overflow is longer than the text before the cursor. That should not happen when the previous content was within the limit, but it probably needs a look. A Robolectric test will set the text to "thanks ", put the cursor at 7 and paste 5000 characters. It will then assert that the field holds "thanks " followed by the first 193 pasted characters.